The AI goods share dialog uses the view model's `selectedIndex` field to hold the visibility of its AI text area, and the dialog sets it to 0 or 8. The name hides its real purpose and invites misuse. The field should be named for what it does, and every binding that reads it should still show and hide the area correctly.

Right now the share dialog binding registers `viewModel.getSelectedIndex()` in slot 0. It reads the value as an Integer and passes it to `mboundView1.setVisibility`, using View.VISIBLE when the value is null. The dialog sets the field to 0 for a WeChat share and to 8 otherwise, so it is plainly a visibility value that goes by an index name. The same mix-up appears in other view models: `gridSpan`, `filterStatus`, `discountRate` and `getRankPosition` each hold a visibility or a count. I am renaming all of them together rather than adding a comment to each one.

In this file I only switch both reads to `getAiTextVisibility()`. The registration slot and the null-to-VISIBLE fallback stay as they are. The view model field itself, and the dialog code that sets 0 or 8, have to be renamed at the same time or the build breaks. A test should check two things: a WeChat share shows the view, and any other share type hides it.